TimeUtils is awkward to read and easy to misuse. FIRST_DAY_OF_TIME, LAST_DAY_OF_TIME and DAYS_OF_TIME are declared as mutable, and the two calendars are nullable, even though they are only ever set once when the object starts. Every use has to force-unwrap them. The code also relies on bare magic values: month index 11 for December and 86400000 for the length of a day, with comments explaining what they mean. The goal is to make these values read-only, non-nullable and self-explanatory, with no change to the positions and days the utility returns.

Right now TimeUtils declares FIRST_DAY_OF_TIME and LAST_DAY_OF_TIME as `var Calendar?`, each initialised with Calendar.getInstance(). DAYS_OF_TIME is a `var Int` set in init. The init block moves LAST_DAY_OF_TIME to year 2100, month 11, day 31 through the indexed setter. It then divides the millisecond span by 86400000 to count whole days. getPositionForDay and getDayForPosition both force-unwrap FIRST_DAY_OF_TIME on every access. Nothing in this object ever reassigns these fields. The nullability and mutability only force `!!` everywhere and leave the door open for outside code to replace them. Whether any other code in the project writes to them still needs a look before I lock them down.

I'm making all three `val`, and the calendars non-null. Kotlin allows a `val` to be assigned in init, so DAYS_OF_TIME keeps its current structure. Month 11 becomes Calendar.DECEMBER, and I call set(year, month, day) directly instead of going through the indexed-set operator, which hides what is happening. 86400000 becomes DateUtils.DAY_IN_MILLIS. That constant has the same value, so the integer division in DAYS_OF_TIME and getPositionForDay gives identical results. Once the names say what they mean, the explanatory comments can be shortened. Making the calendars `val` does not make Calendar itself immutable, since a caller could still call set on them. Still, `val` removes reassignment and the null checks, which is the practical gain. The DST-aware offset arithmetic in getPositionForDay stays as it is, and so does the null-day-maps-to-zero behaviour.

The surrounding code is doing the same kind of cleanup, swapping literal values for SESSION_ID, DividerItemDecoration.VERTICAL and the Manifest and PackageManager constants, so this fits in. A test should pin down three things. getPositionForDay(null) returns 0. getDayForPosition rejects negative positions. And a round trip through getDayForPosition and getPositionForDay returns the same index across a DST transition.